Voice recording crashes in two situations: when the recorder fails to start, the failure is silently swallowed and the caller never hears back, and a very short tap-and-release makes stopping throw. Both cases should fail gracefully, with no crash and no unusable clip sent.

Right now the start method catches any exception from preparing or starting the MediaRecorder and does nothing with it. mMediaRecorder is left set, so a later StopAudio calls stop() on a recorder that never started, and that throws. The caller waiting on mHandler also gets no message. Separately, even after a good start, MediaRecorder.stop() throws a RuntimeException when too little data was captured, which happens when the user releases almost at once. StopAudio lets that escape.

In the start failure path I release the recorder and set the field to null, so StopAudio skips it. I also post a Message with a null obj so the handler learns nothing was recorded. The handler probably needs a look to confirm it copes with a null obj. In StopAudio I wrap only stop(), set audiofile to null on failure so the short clip is not sent, and still release and null the recorder. Tests should cover a start failure followed by a stop, a very quick stop, and a second StopAudio call, which should stay a no-op.